The class SerAler carries a lint suppression that repeats "NewApi" five times. Its StrictMode guard compares the SDK level against a bare 9. Both are cleanup noise that make the API-level intent hard to read. Tidy them without changing behaviour.

SerAler is annotated with @SuppressLint listing "NewApi" five times. One entry suppresses the same thing, so the repeats are clutter. In the try block, the StrictMode thread policy that permits everything is set only when Build.VERSION.SDK_INT > 9. The literal 9 says nothing about why that level matters. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact same strict greater-than check and names the intent.

I keep the suppression on the class rather than moving it to the method, because other NewApi uses elsewhere in the class may rely on it. That still needs a look before narrowing. Behaviour must not change: on level 9 the policy is still not applied, and above it the policy still is. A test is hard to write here. At most, checking on devices either side of the boundary would confirm that the StrictMode policy is applied only above Gingerbread.